On devices set to a locale with non-Latin digits, such as Arabic or Persian, the coupon screen builds its request URL with a date in native digits. The backend expects a yyyy-MM-dd date in plain Latin digits, so coupon data fails to load for these users.

The coupon screen formats today's date with a SimpleDateFormat built from only the "yyyy-MM-dd" pattern. That constructor takes the device's default locale, so the digits follow that locale. In locales whose default digits are not Latin, the year, month and day come out in native numerals. The date part of tempUrl then no longer matches the pattern the server probably parses, and the request is likely rejected or returns nothing.

I will pass Locale.US to the formatter, which pins ASCII digits and leaves the pattern alone. Locale.ROOT would also work, but Locale.US is the usual fixed choice for machine-facing strings. I keep the default time zone, because "today" should still be the device's local day, and I update the comment to say the digits are Latin. A test should set an Arabic default locale and check that the formatted date contains only ASCII digits and hyphens. Other places that put formatted dates or numbers into URLs probably need the same check.